The analytics facade used throughout the SDK is being renamed, and the cookie-refresh failure handler still refers to it by the old class name. Once the old name is gone, the handler no longer compiles. It must keep logging its failure event exactly as it does today.

On a failed cookie refresh, the handler first lets ErrorCodeMapper.buildErrorMap write error_code and p_e_msg into params in place. It then gets the PhoenixAnalytics instance, calls getClass() on it (an unclear form that in practice only forces a null check), and logs "phnx_webview_refresh_cookies_failure" through the static logEventWithParams. The other call sites are moving from PhoenixAnalytics to AnalyticsLogger, so this file has to follow or the build breaks.

I'll do a straight rename only: AnalyticsLogger.getInstance() for the local, and AnalyticsLogger.logEventWithParams for the call. I'll keep the same event name and params map, and keep the instance-fetch-then-getClass shape as it is. Tidying that pattern is a separate change and could alter behaviour if getInstance has side effects. The order also stays the same: params are filled by the mapper before the event is logged.

Any remaining PhoenixAnalytics references elsewhere still need a sweep. A test should check that a refresh failure still logs this event with the mapped error_code and p_e_msg.